The sticker animation panel tells its three tabs (in, loop and out animations) apart using bare numbers such as 30, 31 and 32. They are scattered through tab switching, seek-bar handling, preview ranges and asset loading. It is hard to tell which number means which tab, easy to mistype one, and lint cannot check them against the typed asset-type annotation. The panel should refer to these asset types by their named values everywhere, so the code is readable and checkable. Behaviour must not change at all.

Today the panel keeps the current tab in `animationType`, starting at 30. It branches on that value in many places. It picks which stored animation id to mark in the adapter. `updateSeekRange` decides how the seek bar's handles look, and there is a second seek-bar callback that works out a start and end for playback. The preview code picks the playback window, and `selectTab` swaps the adapter's data and title selection. `onLoadAssetsSuccess` sorts the loaded list into `inAssets`, `loopAssets` or `outAssets`. The asset loading code builds three `AssetsQuery` objects and passes the same numbers to `loadNoCategoryAssets`. The click handler also calls `selectTab` with literal 30, 31 and 32.

The problem is that all of these are raw integers, even though the field carries the `@AssetsType` annotation. The in tab is 30, out is 31 and loop is 32. Nothing in the numbers shows that loop is 32 and not 31, so a reader has to work it out from the branches. A slip would quietly send a list to the wrong tab. There is already an `@SuppressLint("WrongConstant")` on the field, probably because lint complained about the literal.

My plan is to use the named `AssetsType` constants everywhere the numbers appear. `ASSET_ANIMATED_STICKER_IN_ANIMATION` is for in, `ASSET_ANIMATED_STICKER_OUT_ANIMATION` is for out, and `ASSET_ANIMATED_STICKER_ANIMATION` is for loop. That means the field's initial value, every comparison, every `selectTab` call, and both the `setAssetType` and `loadNoCategoryAssets` arguments for each query. I could instead add private constants local to this class. But the field is already typed against `AssetsType`, and the adapter and the load manager take the same values, so one shared set of names is better than a second copy that could drift. Before I rely on this, I need to check in `AssetsType` that these three constants really hold 30, 31 and 32 in that mapping. If they differ, this stops being a pure rename. I am leaving the suppress annotation in place for now. It may no longer be needed, but removing it is a separate question.

The `else` branches matter and must keep their meaning. Several checks test only for in and loop and treat everything else as out. This is true when marking the selected id, in the preview window, and when storing loaded lists in `onLoadAssetsSuccess`. So the out constant does not appear in those places, and that is correct. I must not add an explicit out check that would change how some unexpected value is handled. The three loads still finish in no fixed order. They are still told apart only by the type passed back, so the query type and the `loadNoCategoryAssets` argument must match for each tab.

Nothing outside this class needs to change as long as the constant values match the old numbers. The adapter's `setAssetType` and the loaders receive exactly the same integers as before. The category strings "StickerAnimation_In", "StickerAnimation_Loop" and "StickerAnimation_Out" stay as they are.

A test should confirm that behaviour is the same. Opening the panel should still land on the in tab. Each title click should show the matching list and mark the stored id from `getInAnimationId`, `getPeriodAnimationId` or `getOutAnimationId`. The seek bar and the preview window should still use the in duration on the in tab and the whole clip on the loop tab. Each of the three loaded lists should go into the right field whichever order they arrive in. A simple check that the three constants equal 30, 31 and 32 would also catch any mismatch early.